RxJava's `Action` type is imported under confusing aliases like `Action2` and `ActionConsumer` in several places, so readers can't tell at a glance what type it is. We want plain `Action` used everywhere, so the code is easier to read and search, with no change in behavior.

In this presenter, `io.reactivex.rxjava3.functions.Action` is imported as `Action2`. The `doFinally` block in `MainPresenter` is built through that alias, and it hides the progress indicator, disposes the root quote disposable, and clears the root quote request. The alias adds nothing. I don't see a clashing `Action` import in this file, so the rename probably just suggests a second action type that isn't there. I'll import `Action` directly and use it in the `doFinally` SAM constructor. Before dropping the alias I still need to check that no other `Action` is imported here. Behavior stays the same because it is the same type.

The same cleanup goes elsewhere. `NoOpRunnable` implements the alias, and its KDoc mentions `Action2`. `AdImpressionMapper` uses `ActionConsumer` in `doOnComplete`. A compile is the main check, since this is a rename only. A test that the progress indicator is hidden when the request finishes would cover the `doFinally` path.